In the settings screen, the helper that measures and displays the cache size is called checkClipboardInvite, and the one that actually clears the cache is called initViewModel. Neither name says what the method does, so anyone reading the clear-cache dialog or the setup code is misled. The methods should be named after what they do. Behaviour should stay exactly as it is: same size display, same clearing flow, same toast.

Right now checkClipboardInvite reads the cache directory size through FileUtils.getSize. It strips letters from the string to decide whether the label shows the size or goes blank, and it leaves the label alone when the size is empty. It has nothing to do with clipboards or invites. initViewModel builds the Observable that clears the app cache and internal storage. When the result is true it shows "清理缓存成功" and refreshes the size label. It does not initialise a view model. The names look like leftovers shared with other activities, which have their own checkClipboardInvite and initViewModel doing unrelated work. I'll rename them updateCacheSize and clearCache, which match what the bodies and the existing doc comments describe. Wrapping the old names or adding aliases would keep the misleading names alive, so I'm not doing that.

Both methods are private, so only call sites in this class can reference them. Those are the success callback in the clear-cache subscriber, the setup code that calls the size update after registering click listeners, and the positive button of showClearCacheDialog. All of them need the new names. I'm tidying the same pattern in the payment-binding and address screens in the same pass, but each of those files keeps its own private names. Behaviour must not change. A check should confirm that opening settings still shows the size, that confirming "清除" clears the cache and shows the toast, and that "手滑了" does nothing.